The sticker (TieTu) screen has several robustness problems. Stickers saved in subfolders of the phone directory never show up. The screen can crash when the sticker folder is missing or unreadable, and it can also crash when the server returns an empty download list. The page indicator for the sticker pager never gets wired up. In the download list, recycled rows sometimes show a disabled "downloaded" button for items that are not downloaded. Asset images are decoded from streams that are never closed, which leaks resources when users browse many stickers. All of these should behave correctly and stop crashing.

GetFiles walks a directory and collects files that match an extension. When it meets a subdirectory, it recurses but throws away the returned list. Each call builds its own lstFile, so nested stickers are silently lost. The fix is to add the recursive result into the current list with addAll. I considered passing a shared list down through the recursion, but that would change the method's signature and its callers, and addAll keeps the method self-contained. The same method also calls listFiles(), which returns null when the path doesn't exist, isn't a directory, or can't be read. The following Log.e then dereferences files.length and throws a NullPointerException. Returning the empty list early covers every one of those cases.

In the download callback, the log line reads downList.get(0).id without any check. An empty response array therefore throws IndexOutOfBounds before the adapter is even set, so the list never appears. I'll guard the log against an empty list so an empty adapter still gets installed. mIndicator is declared but has no @ViewInject. Since other fields are injected, it is probably null when used, so it needs the annotation for R.id.indicator. I still need to check that the layout actually has that id.

The list adapter's getView reuses holders. The downloaded branch sets the button text, background and enabled state to "done". The else branch only sets a click listener, so a recycled row keeps the stale disabled look. The non-downloaded branch has to explicitly reset the text to "下载", the background to the default button drawable, and enabled to true. Any other state the downloaded branch touches would need resetting too, and I should check that.

The asset decodes in TieTuFragment call BitmapFactory.decodeStream(mAssets.open(...)) inline, and the stream is never closed. I'll hold the InputStream in a local and close it after decoding. ZhuTiFragment has the same pattern and gets the same treatment. A try-with-resources block would be cleaner, but it depends on the project's minimum API and Java level. An explicit close inside the existing try keeps with the surrounding style. The drawback is that if decodeStream throws, the close is skipped, but decodeStream usually returns null rather than throwing.

For tests, GetFiles on a temp tree with matching files nested two levels deep should return all of them. Dot-prefixed directories should still be skipped, and a nonexistent path should return an empty list. Feeding the callback an empty response array should install an adapter without throwing. Scrolling the download list back and forth across a mix of downloaded and undownloaded items should keep each row's button state correct.